The get-code fragment rejects valid mobile numbers from newer prefixes, such as 17x, 181–184, 14x, 16x and 19x, with "请输入正确的手机号". Its countdown timer keeps running after the view is destroyed, and a failed request leaves the progress bar on screen. Users should be able to get a code with any current number and never be stuck.

In onClick the fragment checks the number against a pattern that accepts only 13x, 15x except 154, and 180 or 185–189. Anything newer is treated as invalid, so the request for a code never goes out. I'll widen it to the same pattern the other screens now use: 13x, 145–149, 15x except 154, 162 and 165–167, 170–178, 180–189, and 19x except 194. I'm copying it exactly so all the screens agree. A shared constant would be tidier, but each screen has its own literal today.

onDestroyView only calls super, so mTimer keeps ticking against views that no longer exist. Cancelling it there matches the activities' onDestroy. I still need to confirm that mTimer is never null at that point. onFailure only logs, so the progress bar that was probably opened through EventBus stays visible. Posting the PROGRESS_BAR_CLOSE intent fixes that. Tests should check that a 17x and an 18[1-4] number both get a code, that the timer is dead after the view is destroyed, and that a failure hides the progress bar.